In the Gongqiu shop list, each pull-to-refresh or reload writes the downloaded items into the local cache table next to the old rows. The cache keeps growing and fills with duplicates. Paging state also carries over between refreshes. A refresh should leave the cache holding only the latest list and restart paging from the first page.

Right now the routine that writes the parsed `shop_list` to the cache opens the writable database if needed. It then iterates the items and inserts each row. Nothing clears `table_name` first, so every run through this path adds another copy of the list. The refresh handler calls `finishRefresh()` and re-executes `SaxParseApplyTask` on the original `url`, which reloads the first page. However, it leaves `count` as it was. `count` is probably the page or offset counter for loading more, so after a refresh the next load-more would resume from a stale position.

I'll empty the table with a full delete just before the insert loop. That way the cache always mirrors the latest download instead of needing per-row dedup logic. I'll also reset `count` to 0 in the refresh handler before the task starts. The Zhaoshang, Zhanhui, Zixun and Xinwen list activities need the same treatment. A test should check that refreshing twice leaves exactly one page of rows in the table, and that load-more after a refresh starts again from the beginning.